Several view and dialog constructors first store an inflated view binding in a temporary local, then copy it into the field on the next line. That adds noise and no meaning. The constructors should read as one clear step that assigns the binding to its field, with behaviour unchanged.

In the EnquiryDetailStatusLayout constructor, the binding from OrderLayoutEnquiryDetailStatusBinding.inflate(LayoutInflater.from(context), this, true) goes into a local named inflate, which is then copied into this.binding. The local is used nowhere else. Other classes have the same shape under different local names: suppressInflate in EnquiryDetailFooter, mViewBinding in OrderPayTypeDialog, and viewCheckStandTitleBinding in CheckStandTitleBarView. I want to assign the inflate result directly to the field.

Behaviour doesn't change. The same inflate call runs with the same arguments in the same place, before the lazy button providers are created. The attach-to-parent flag stays true, so the existing comment about attachment still holds. While I'm in CheckStandTitleBarView, I'll swap setBackgroundColor(-1) for Color.WHITE. That is the same opaque white value, so the explanatory comment can go. There is no logic to test. A build and a quick look at each screen are enough to confirm that the layouts still inflate and attach as before.